The text-input edit cell no longer compiles against the current shared helpers. The hint model's resource property and the display-metrics helper's access pattern have been renamed or restructured. The cell should build again while still showing its hint text and its 20dp/0dp padding exactly as it does now.

Today the cell's hint setter reads `it.hintRes` from the model and passes it to `context.getText`. When it builds its layout params, it calls `DisplayMetricsHolder.dpToPx` directly, as if that were a static-style call. The model now exposes the resource as `hintResId`, and `DisplayMetricsHolder` is reached through an `instance`. So both references break the build, and I only need to rename them. Sibling code is being updated the same way: `Conditions.takeIfMatches` becomes `MapUtils.INSTANCE.takeIf`, and `valueState.currentValue` becomes `value`.

I keep the same arguments, 20f horizontal and 0f vertical, and the same context. I keep the null handling too: a null model still gives a null hint. I won't add a wrapper or an alias for the old names, because the other call sites are moving to the new API as well. Any other uses of `hintRes` or the old `dpToPx` access elsewhere in the project probably need the same update and still need a look. A test should check that setting a model shows the text for its `hintResId`, that clearing it removes the hint, and that the padding converts 20dp correctly.